In the channel list fragment, the parental-control results in onActivityResult are matched on bare integer request codes (1 for unlock, 3 for play, 4 for the EPG view). Nothing ties these numbers to the code that starts the PIN screens, so a renumbering or a clashing code elsewhere could quietly send a result to the wrong branch. The request codes here should come from the project's shared request-code definitions, so the handler and the launching code agree. Behaviour for users must not change.

Right now onActivityResult in ChannelListFragment switches on literal values. Case 1 handles the parental control unlock and calls setParentalControl(adapter, currentChannelPosition, false) when the result is OK. Case 3 is the protected-channel play path. Case 4 opens an EpgSheetDialog for the channel at currentChannelPosition. Each branch shows PARENTAL_CONTROL_WRONG_PATTERN when the result is not OK. The comments are the only thing that say what each number means, and nothing ties the numbers to whatever calls startActivityForResult.

The project already has a configuration class, ActivityForResultRequestCode, so I will use its named constants and not add local private constants to this fragment. Local constants would still let the launcher and the handler drift apart. I will use REQUEST_CODE_CHECK_PIN for unlock, REQUEST_CODE_VIEW_CHANNEL_PIN for play and REQUEST_CODE_VIEW_EPG_PIN for EPG, and add the import. Java switch labels must be compile-time constants, so those fields need to be static final primitives. Each one probably has to equal 1, 3 and 4, or the launch sites have to move to the same constants. I still need to check that. I also need to confirm the three values are distinct, because duplicate case labels will not compile. The places in this fragment that start the PIN activity should switch to the same constants.

A test should pin down that each constant still reaches its branch. A confirmed PIN with the unlock code clears parental control. The view-channel code starts playback, and the EPG code opens the sheet. A non-OK result still shows the wrong-pattern message for each of them.